The daily temperature history screen's adapter no longer builds against the current data classes. It still reads each day's entries and each entry's temperature and mask under names those classes no longer use, and other code needs to read the adapter's day list. The screen should build and filter exactly as before.

Today `DailyTemperatureHistoryAdapter` binds each day row by taking `currentIndex.covidMeterEntityList` and calling `getTemperature()` and `getMask()` on each `CovidMeterEntity`. The day data exposes its entries as `logs`, and the entity probably exposes `temperature` and `mask` as Kotlin properties, so those references fail. I'll point the binding at `logs` and use the property access. The behaviour must not change. A day whose list is null gets no nested adapter. An entry is dropped only when both temperature and mask are empty per `TextUtils.isEmpty`, and having either one keeps it.

The adapter's `items` is also private. The deferred task code filters days by the same rule (logs present, at least one log with a temperature or mask), and it probably needs to reach this list. So I'll drop `private` on `items` rather than add an accessor, which keeps it in line with the fields being opened up elsewhere. A test should pin down both parts of the filter: entries with only a temperature or only a mask are kept, entries with neither are dropped, and null logs yield no nested list.